In the common settings list, rows sometimes show the wrong pieces after scrolling or a data refresh. A row may appear blank, show a stray divider line or icon, or show an arrow, switch or extra text that belongs to another item. Each row should look exactly as its own item describes, however its view was reused.

In onBindViewHolder of CommonCenterAdapter, a placeholder item hides baseCommonParent and returns early. The normal path only ever turns views one way: the split line is hidden for the first row or a row after a placeholder, but never set back to visible. settingIcon is shown when getIconRes() is non-zero but never hidden when it is zero. Because RecyclerView recycles holders, a holder last used for a placeholder keeps baseCommonParent hidden. Hidden lines, old icons and old extra widgets carry over in the same way.

I'll make the bind write every visibility explicitly. I'll hide placeholder and show baseCommonParent, give line and settingIcon else branches, and reset extraInfo, arrow and switchCompat to GONE before the style-specific code turns on what it needs. Resetting is simpler than clearing in onViewRecycled. The style code further down probably needs a check that it sets those three to VISIBLE for its styles. A test should bind a placeholder, then a normal item, on the same holder and assert the row shows. It should also bind an icon item, then an iconless item, and assert the icon is gone.